The sign-out path in NewReleasesClickListener calls the server logout through unreadable chained calls (`.g(hr.a_2.b).e(oq.b_2.a()).c(...)`). Nobody can tell which thread the call runs on or where the callback lands. It should use the standard, named RxJava scheduling so the threading is clear and maintainable.

In the non-zero mode, the listener signs out of Firebase auth. It then fires `tokenStore.service.logout()`, chained through `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new HomeFragment2.UserAuthCallback())`, and then logs out of Facebook and clears the stores. The intent is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The names hide that, so a reader cannot check that the network call stays off the main thread or that the callback runs on it. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two scheduler imports.

I keep the same order and the same callback rather than wrapping this in a helper. LogoutClickListener and other listeners use this exact chain and need the same rewrite. Local clearing still runs right away, without waiting for the server response. A test should confirm that logout subscribes on IO and that UserAuthCallback is delivered on the main thread.